The back-navigation code in MaiA's onBackPressed calls an unclear single-letter method, M(), on the support fragment manager. Readers cannot tell that it pops the back stack. The call should read as the standard FragmentManager API so it is clear and maintainable. Navigation behavior must not change.

In MaiA.onBackPressed, every branch of the selectedNavItemId check calls getSupportFragmentManager().M(), then resets selectedNavItemId to R.id.nav_home and checks the first drawer item. This covers the nav_home branch, the nav_premium branch and the fallback branch. The home branch then also calls super.onBackPressed(). Going by how the call is used, M() is almost certainly popBackStack(). I will switch all three calls to popBackStack() and leave the surrounding logic alone, including the premium-menu swap.

The same renaming applies elsewhere: LibraryFragment, WorkoutBuilder, WorkoutSummary, DialogChoiceListener and CalorieCounter all have matching calls. Some of them also move from j$.util.Objects to java.util.Objects, or replace other unclear members such as B and d with findFragmentByTag and getBackStackEntryCount. A test should press back from home, from premium and from another section, and check that one fragment is popped each time and that the home item ends up checked.